When a post is opened in the detail screen, whatever markup the site returns goes straight into the WebView, including scripts the post itself carries, such as embed scripts. That page runs with JavaScript on and the "Android" bridge attached, and it also has file and content access turned on, which it does not need. The post's own scripts and inline handlers should be left out, while the app's own page script and image taps keep working. Separately, "read aloud" fails on long posts because the speech engine rejects text over its length limit. Long posts should be read in full.

Right now the page is built by joining `cssStyle` (which already carries `jsTag`) with the raw `post.getContent().getRendered()`. That is parsed with `e.a.a_2.a`, and then `addOnclickToImages` adds the tap hooks. Whatever the post contains, scripts and `on*` attributes included, ends up in a WebView that has JavaScript enabled and the `JavascriptBridge` registered as "Android". I plan to run only the post's HTML through `Jsoup.clean` with `Safelist.relaxed()` before joining it. The alternatives are worse. Cleaning the whole document would drop our own `jsTag` script and the image onclick hooks added afterwards. Turning JavaScript off would break the bridge. I'll also set file access and content access to false. The page loads from `file:///android_asset/`, so I need to check that assets such as script.js still resolve. `PostFragment` builds the same kind of page, so it gets the same clean, and its content access gets switched off too.

For speech, the code passes the whole tag-stripped text to one `speak` call with `QUEUE_FLUSH`. Above `TextToSpeech.getMaxSpeechInputLength()` the engine refuses it, so nothing is read. Instead I'll walk the text in windows of that size. When the window doesn't reach the end and there is a space after `start`, I cut just after the last space. Otherwise I cut hard, so a long run with no spaces still moves forward. The first piece flushes the queue and the others are added behind it. The pieces are contiguous substrings, so joined together they give back the original text exactly. Empty text queues nothing. `PostFragment.toggleSpeech` needs the same loop and its doc comment updated.

The test should feed in a post with a few thousand words plus an embed `<script>`. It should check that the loaded page still contains script.js and the words but not the embed. After a tap on the fab, it should check that every spoken piece is within the limit and that the pieces joined equal the words.